After password creation, a user who must still fill in retailer details should land on the UdaiRetailerInfoFragment screen. When login runs inside the splash screen, the app tries to swap that screen into a "container" view that doesn't exist there. The screen should appear where the login steps are shown.

Right now CreatePasswordFragmentV2 builds an UdaiRetailerInfoFragment with the landing_screen argument. It then replaces R.id.container through the activity's supportFragmentManager, with no back-stack entry. This step is hosted in the splash, and the login steps live in its topHalfRL. I expect the splash has no view with the id container, so the transaction has nowhere valid to go. The fix is to target R.id.topHalfRL and keep the plain replace-and-commit with no back stack. That way the login content is still swapped in place and behaviour is otherwise unchanged.

LoginFragmentV2 has the same flaw. There I'm routing through its openFragment helper (not adding to the stack, clearing it), the same way the OTP step is opened. I could do the same here, since this class also has an openFragment. But a direct replace keeps the current no-back-stack semantics and touches less, so I'm keeping the direct replace.

I should still check whether any other host activity reaches this code path without a topHalfRL. A test should confirm that finishing password creation shows UdaiRetailerInfoFragment inside topHalfRL and that pressing back doesn't return to the password step.